The Gson setup that serialises the app's dates and times to and from the server is written against unclear single-letter names: builder calls like `a(...)`, reader and writer methods like `z()`, `D()` and `C()`, and date types like `c_2`, `t` and `v`. Nobody can tell from reading it which Gson and Joda-Time calls it makes, so it is hard to review or extend. The same applies to the date helpers and store converters around it. I want it written against the real Gson and Joda-Time APIs, with the JSON format unchanged so existing server data still round-trips.

Today `getGson` lazily builds a single `Gson` and returns the same instance on later calls. It registers four type adapters through a builder method called `a`. The date-time type `c_2` is written as the number from `f()` and read back by passing `D()` to its constructor. `UnionDate` is written as `getValue()` and read with `C()`. The date type `t` is written as `H().f()`. The time type `v` is written as `l()` and rebuilt as `new v(D(), i.c)`. Nulls go through `z()`. Behaviourally it is clear enough: everything goes out as a JSON number. But no reader can confirm that without guessing what each letter means.

The calls map directly onto libraries the project already uses. `c_2` is Joda `DateTime`, `f()` is `getMillis()`, `t` is `LocalDate` and `H()` is `toDateTimeAtStartOfDay()`. `v` is `LocalTime`, `l()` is `getMillisOfDay()` and `i.c` is `DateTimeZone.UTC`. On the Gson side, `a(Class, adapter)` is `registerTypeAdapter`, the final `a()` is `create()`, `JsonWriter.a` is `value`, `z()` is `nullValue()`, `D()` is `nextLong()` and `C()` is `nextInt()`. I will rename one for one rather than restructure, for example by moving to a `JsonSerializer` or a custom factory. The goal is readability with the wire format frozen, and a straight rename keeps the number encoding identical.

The encodings deserve a check while renaming. `LocalTime` is written as millis of day and read with `new LocalTime(millis, UTC)`. Interpreting the value in UTC is what turns millis-of-day back into the same clock time, so the zone must stay UTC. `LocalDate` goes out as the millis of start of day and comes back through the single-argument `LocalDate(long)` constructor. That relies on the same default zone at both ends. I leave it as it is, but it is worth knowing. `UnionDate` is an int and is read with `nextInt`, which matches `getValue()`.

Nothing here can be renamed in isolation. `UnionDate` imports the same types in its `toDateTime`, its constructors and its formatter, so it needs the same treatment. `LocalTimeConverter` mirrors the time encoding and should switch to `getMillisOfDay` and `DateTimeZone.UTC`. The generated `Moment_` entity info references the date-time class in its properties and has to point at `DateTime.class`. The other converters, such as the `LocalDate` one and those in `ConverterUtil`, probably need the same pass, and I still need to look at them and at whatever else imports these packages.

A few comments inside the adapters still mention `H()`, `t`, `l()`, `v` and `i.c`. Updating them is cheap, but the code itself is the priority.

A test should pin the format, not just the renaming. Serialising a `WebMoment` through `GsonUtil.getGson()` should produce `"dateTime"` as the raw millis. It should produce `"time"` as `getMillisOfDay()` of the given time and `"unionDate"` as the packed integer. Reading the JSON back should restore equal values. Alongside that, the store converters for `DateTime`, `LocalDate`, `LocalTime`, `UnionDate` and the countdown format enum should round-trip, with null passing through where the converter allows it. Running these under Robolectric keeps the Android-dependent pieces working.